The class comment on BatteryReceiver says mode 0 sends battery state to an "e0_2" target. That name is unclear and means nothing to a reader. The comment should name the actual target type, MutableLiveData, so the receiver's two modes are easy to follow. Small noise in unregister should also be tidied.

The Javadoc on BatteryReceiver describes two modes. Mode 0 sends battery state to a target on each broadcast. Mode 1 watches one package and notifies a ServiceController once. The mode 0 target is called "e0_2", an unclear name that tells a reader nothing. The field it refers to is probably a MutableLiveData carrying BatteryInformation, so I am rewording the comment to say that. The other files changing alongside this one probably give that field and its type clearer names too, and the comment should match them. Before settling on the wording I still want to look at the field's declared type.

While I am here, unregister() casts `this` to BroadcastReceiver before passing it to context.unregisterReceiver. The class already extends BroadcastReceiver, so the cast does nothing and I am dropping it. The null check on context and the reset of context to null stay the same, so behavior does not change. A test only needs to confirm that unregister still works when called twice and when the receiver was never registered.